The static SVG drawing helpers that chart views call have moved to a renamed class, and the old class name is going away. The symbol cycler still calls the old name, so it will no longer build. It should call the renamed helpers and keep drawing every series symbol exactly as it does now: same position, size, fill, stroke and stroke width. Charts with point markers must keep rendering, with each value's shape drawn in its series colour.

Today `SymbolCycler` picks a shape by index and hands off to static methods on `SvgPainter`: `drawStyledRect` for the square, and `drawDiamond`, `drawCircle`, `drawTriangle`, `drawPlusMarker` and `drawCrossMarker` for the others. Each call passes the document, the root element, the coordinates, the size, and fill, stroke and stroke-width styles. The drawing class is being renamed. `PlotArea` and `LineView` are moving their `drawColoredRect`, axis, polyline and tick-label calls over in the same way, so this class has to follow or it stops compiling.

I could leave a thin `SvgPainter` that forwards to the new class, but that keeps two names for one set of helpers. I'd rather update each call site directly. Only the class qualifier changes. The arguments stay exactly as they are, including the square's corner offset of 2, which, as the comment notes, only centres the square when the size is 4, and the circle's radius of `size / 2`. The pairing of case labels to drawing methods looks odd in places, for example `SHAPE_CIRCLE` calls `drawDiamond`. That needs its own look. This rename shouldn't quietly change which shape each case draws.

Other callers still need a check: anything else in the project that names the old class, and the lifecycle renames to `start`/`end` on chart elements. A rendering test should build chart XML for each type, parse it to SVG, and check that there is one shape per data value in the expected series colour, sized in proportion to its value. That confirms the markers still come out after the move.